The click listener that drives the panel screen's intro overlay calls its target "fragment". That target is really a SettingSolleTixSlidePresenter, not a fragment. The field's Javadoc also lists "fragment" among the possible targets. Anyone reading the code is led to expect fragment lifecycle and semantics that do not apply here. The naming should match what is actually passed in: the panel slide presenter. Behaviour must stay exactly the same. This sits alongside similar cleanups of vague or misleading local names elsewhere in the settings screens.

ActionClickListener is one OnClickListener that switches on an int `kind` and casts the Object `target` to whatever that kind expects. For kind 2 the constructor takes a SettingSolleTixSlidePresenter. Both that parameter and the local variable in the kind 2 branch of onClick are named `fragment`. The branch runs the panel intro flow: it sets the left and right slide indicators visible when their slide views are, shows tryIntro, hides settingsWrapper, shows slideMaskView, starts the indicator animation on both sides, and calls PanelIntroState.setShown(true).

The problem is only naming. Nothing in that branch touches a Fragment API. Every access goes through `binding` and the static startIndicatorAnimation on the presenter class. Calling it `fragment` suggests a lifecycle owner, and someone might try to use getContext or worry about detached state. The Javadoc on `target` repeats the error by listing "presenter, host, fragment or activity". It already says "presenter" for another kind, so "fragment" should become something specific to this kind.

I'll rename the constructor parameter and the onClick local to `slidePresenter`. I'll reword the Javadoc to say "panel slide presenter", which tells it apart from the plain presenter used by the other constructor. A bare `presenter` would collide conceptually with that other kind's target, since the class already names its other constructor parameter `presenter`. That constructor only assigns it to the field, so there is no compile conflict, but the clearer name is better. Renaming the public field `target` or changing the kind dispatch to typed subclasses would be a larger refactor with wider reach. Other code may construct these listeners, so I'll leave the structure alone.

Edge cases are few because this is a pure rename. The string literals passed to Intrinsics.checkNotNullParameter stay "this$0" and the checkNotNullExpressionValue messages stay as they are. They describe the binding paths, not the local name, so null-check failure messages don't change. The second argument to startIndicatorAnimation is the same object as before, just under a new name. Both boolean side flags stay as they are: true for left, false for right. The cast in the branch still fails with ClassCastException if someone passes a mismatched target, exactly as the Javadoc warns.

Callers use the constructor positionally, so renaming its parameter changes no call sites. Related files get the same treatment. IxvoVanSettingsController drops constraintLayout5/6 for defaultWrapper/configWrapper. IxvoVanSlidePresenter renames enableU to enabled, and screenWidth/screenHeight to defaultHeight/defaultY, since they hold IxvoVanDefaults values rather than screen sizes. It also swaps the loadWindowLayouts import for removeMimeTecWindows and updates the hideIndicators doc. That last part is more than a rename, so I should still check those call sites, but it doesn't affect this listener.

A test for this would pin down behaviour, not names. Build an ActionClickListener with a SettingSolleTixSlidePresenter whose binding has visible left and hidden right slide views, then call onClick. Assert the left indicator ends up visible and the right hidden. Assert tryIntro and slideMaskView are visible and settingsWrapper is hidden. Assert PanelIntroState reports shown. That guards against the rename accidentally mixing up the left and right references.